Picking a racket from the gear search fills in its weight and other specs, but not the beam width. The string-pattern field offers grip names instead of patterns. As a result, the profile's specs (which FormValidator reads) miss or mislabel these values. Selecting a racket should fill in its real string pattern and its beam width.

When a racket is chosen, the search-result handler in y3 copies balance, pattern, stiffness and swingweight into the form. It skips the beam field, `form.u`, so the beam width never reaches the specs. The option list for the pattern field, `l54.a`, holds grip styles ("Continental", "Eastern"…). A real pattern like "16x19" therefore is not among its choices. I will set `form.u` from `racket.beamWidth`. I will also replace `l54.a` with actual string patterns ("16x19", "16x20", "18x20"). Relabelling the field to match the old list would be wrong, because the racket data carries a pattern, not a grip.

For the test, the existing GearSearchTest flow picks "Pure Aero 100" and waits for weight "300". Right after that, I will assert that the dump shows "16x19" under String pattern and "23/26/23" under Beam width. That pins both values to the fields FormValidator reads. It needs an `assertTrue` import.